The view-binding classes for list items find their child views through a helper in `unnamed.StringUtils`, which is an unclear, unrelated utility class. They should use the standard view-binding lookup instead, so the bindings depend on a well-known library API and no longer on a string utility.

Right now ListItemAnchorChildBinding resolves `info` and then `textView` through `StringUtils.findChildViewById(rootView, id)`. Each result is cast to AppCompatTextView, and the `missingId` block breaks out at the first null, which leaves `id` naming the view that was missing. The sibling bindings follow the same pattern, and one of them calls `StringUtils.findView` instead. A view lookup belongs to the view-binding library, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. So I am swapping the import and the calls rather than keeping or renaming the odd helper.

The change to the call sites is one-to-one, so the lookup order, the casts and the error reporting all stay as they are. I want to keep that exact. A mismatched type should still throw ClassCastException, and a missing view should still report the id of the first miss.

Other binding classes need the same swap, including the one using `findView`. I should check whether `ViewBindings.findChildViewById` searches the hierarchy the same way the old helpers did. After that I can look at whether `StringUtils` still has any callers.

A test should inflate a layout that lacks `textView`. It should confirm that bind throws and that the error names that id. A complete layout should bind without error.